DeviceUtils has small readability issues: the ConnectivityManager local in isNetworkAvailable is misspelled as "connManger", and getScreenWidth stores its result in a variable only to return it right away. Clean both up so the utility reads cleanly, with behavior unchanged.

In isNetworkAvailable, the system connectivity service is cast to ConnectivityManager and held in a local named connManger, which then supplies getAllNetworkInfo. The misspelling is harmless at runtime but looks like a typo to anyone reading or searching for it. Renaming it to connManager touches only its declaration and its single use inside the method, so the Wi-Fi and mobile logic that follows is not affected.

In getScreenWidth, the method reads widthPixels from the display metrics into screenWidth and returns it on the next line. The extra variable adds nothing, so I return the expression directly. I'm leaving the explanatory comment above it. Both edits are local and rename no public API, so callers need no changes and no new test is called for. Existing tests, if any cover these methods, should still pass as they are.